The shared request helper field on activities is misspelled `httpReques`, and its callback API uses awkward numbered names (`setListener2`, `onSuccess2`). Every activity that makes network calls repeats these names. Rename them to correctly spelled, unnumbered names so the networking code reads cleanly everywhere.

Today this trade-record activity sends its request through `httpReques.post(...)`, registers itself with `httpReques.setListener2(this)` in `setListener`, and gets the response in an overridden `onSuccess2(resultCode, result)`. The typo and the "2" suffix come from the shared base and callback interface, so I can't fix them in one activity alone. The field probably lives on `BaseActivity` and the callback on the request-callback interface, and both need renaming there.

I'm choosing a plain rename with no behaviour change: `httpRequest`, `setListener`, `onSuccess`. I'm not adding aliases beside the old names. With stale aliases, a subclass could quietly keep overriding `onSuccess2` and never be called. Because every override carries `@Override`, the compiler will flag any activity I miss. I'll update each caller the same way, including the other activities making the same change. The main thing to check afterwards is that responses still reach `onSuccess` for the trade-record request and for a few of the others.